The SocketListener callbacks name their first parameter "url" and the last one "eventIndex". Callers actually receive the socket's component name and the id of the request being answered. The javadoc says the same wrong thing. Anyone writing a listener is misled about what values arrive, for example when matching a reply to the request that caused it. The parameter names and docs should describe what is really passed.

Today the abstract methods onConnected, onDisconnected, onFailure and onSuccess in SocketListener all take a String named url, documented as the server url. onFailure and onSuccess also take an int eventIndex, described as an event index. What callers actually use these slots for is the component name of the socket and a request id. The names and javadoc no longer match the values and actively mislead implementers. I'll rename the parameters to componentName and reqId, and rename socketIoMessage to reply. I'll rewrite the docs to say what each carries. For onFailure, I'll note that reqId is 0 when the connection itself failed rather than a specific request.

This is purely a naming and documentation fix. The signatures keep the same types and order, so existing subclasses still compile and behave identically. I'm not adding new callbacks or changing types, because the problem is only what the names promise. SocketIoManagerListener.didDisconnected has the same url naming and gets the same componentName treatment for consistency. Implementations of these listeners probably deserve a look so their own parameter names line up, though nothing forces it. There is no behaviour to test. At most, a check that failure callbacks for connection-level errors pass 0 as reqId would pin down the documented contract.